When one stored graph is matched against many patterns, every match attempt rebuilds the host's compact form and recounts its node labels from scratch. That work is the same each time for a graph that does not change. Repeated searches over a database should do it once per graph.

Today MatcherFast, before searching, walks every host node into a fresh HashMap to count labels. It uses that map only to reject patterns that need more nodes of some label than the host has. PartialMapping separately walks the whole host again to build hostLabels, hostAdj and hostAdjLabels. Both depend only on the host, yet they are rebuilt for every pattern.

I'm moving that work into an immutable compact host form that also carries the label counts. A GraphContainer caches it on first use, and other graphs get a fresh one. PartialMapping then exposes hostLabelCounts, and the matcher's prefilter reads pm.hostLabelCounts instead of counting itself, so the graph-level loop and the Node and HashMap imports go away. Since the arrays and map are now shared, they have to stay read-only. I still need to check that nothing in the matcher writes to them. A cached container must not be mutated afterwards either. Tests should pin that label-count rejection behaves as before, with a missing label treated as zero, and that results are identical across repeated matches on the same container.